Event bus access across the app is split between several entry points: an `EventBus` facade, an `EBHelper` helper, a top-level `post` function, and direct casts of `EventBusHolder.obtain()` to `BusCore`. Fragments like `MeFragment` subscribe through one facade while other screens post through another, so it is hard to tell which path an event takes and whether sender and receiver share one bus. I want subscriptions and posts to go through `EventBusHolder` as the single entry point, with every existing subscription in `MeFragment` behaving exactly as it does today.

Right now `MeFragment` registers about two dozen handlers in one block, all through `EventBus.subscribe` or `EventBus.subscribeResumed`, passing `this` as the lifecycle owner. Elsewhere, posting goes through `EBHelper`, a bare `post` imported from an `eventbus` package, or `(EventBusHolder.obtain() as BusCore?)?.postEvent(...)`. Every path probably ends at the same underlying bus, but the code does not make that obvious. The `BusCore` cast in particular is fragile: it assumes something about what `obtain()` returns, and the compiler cannot check that.

The underlying need is one place that owns the bus. `EventBusHolder` already exists as a `ViewModelStoreOwner` object that exposes itself through properties such as `eventBusRef` and `eventBus`, so it is the natural target. I am not adding yet another wrapper. Instead, subscribers and posters call `EventBusHolder` directly. In `MeFragment` that means importing `EventBusHolder` together with the `subscribe` and `subscribeResumed` extensions from `com.zaldatix.android.brivobex.core.eventbus`, then switching each call site's receiver from `EventBus` to `EventBusHolder`. The generic type argument, the owner argument and the lambda body stay the same at every site, so the handlers keep their current behavior: red-dot updates, user-info refresh, resetting `lastReactionTime`/`lastPostTime`, setting the `needRefreshAfterComment` and `needRefreshPosts` flags, and launching the coroutines.

I am keeping the resumed/non-resumed split exactly where it is. `FollowEvent2`, `RefreshPowerEvent` and `TaskCompleteEvent` stay on `subscribeResumed`, and all the others stay on plain `subscribe`. Merging them would change when `MeRefreshCoroutine` or `ReadDurationJob` runs, and that is not the goal. The `PostUserContentEvent` handler still checks `isResumed` itself to choose between switching the pager right away and deferring through `needRefreshPosts`. `ReceiveFcmEvent` still launches in `appScope`, so the notice count fetch is not tied to the fragment's view. I also leave the two `LocationEvent` subscriptions, one of them with an empty body, as they are. Cleaning them up is a separate question. The `app.bus.EventBus` import remains for now, and I need to check whether anything else in the file still uses it or whether it is now dead.

The other call sites need matching edits. Popup extensions that imported `EBHelper` alias `EventBusHolder` as `EBHelper` instead, so their bodies do not change. `ItemClickHandler` drops the `BusCore` cast and calls `post` on the result of `EventBusHolder.obtain()`. `TaskClaimClickHandler` replaces the free `post(SwitchNavBottomEvent(2))` with `EventBusHolder.post(...)`. `EventBusHolder` also gains one more self-returning property, `obs`, for callers that reach the holder that way. Other files probably follow the same pattern, and I should search for any remaining references to `EBHelper`, `BusCore` and the bare `post` import.

Two things need care. First, the `core.eventbus` `subscribe`/`subscribeResumed` extensions must bind to the owner the same way the old facade did, so handlers are removed when the fragment is destroyed and are not registered twice across view recreation. Second, `ItemClickHandler` has to keep posting `SwitchNewTabEvent` before its `fragment.isAdded` early return, as its comment says, because the tab event must go out even when the fragment is detached.

A test should confirm that posting each event type through `EventBusHolder` reaches the corresponding `MeFragment` handler. For example, `RefreshUserEvent` should reset both timestamps to `-1L`, and `AddCommentEvent` should set `needRefreshAfterComment`. The resumed-only events must not fire while the fragment is paused. No handler should run after the fragment is destroyed. A post from `TaskClaimClickHandler` or `ItemClickHandler` should arrive at a subscriber registered through the holder, which shows both sides now share one bus.